The flight booking test breaks once the stub server's store starts out with an order already in it, which the new check-in tests need. The booking test should still prove that the new order was saved with flight MU5101, and that its order number appears on the verify-pay screen.

Right now the booking test reads the "flightOrders" table after the verify-pay screen opens. It asserts that the table holds exactly one row, and it takes that row to be the order just placed. The check-in tests need a booked ticket already on hand, so the fresh store is probably going to carry one seeded order. Once it does, the table holds two rows after booking, and the test breaks even though booking still works.

I keep the check tight rather than loosening it. I assert a size of exactly 2 and add a message that says it is the seeded order plus the new one. I take the new one as the second row, since the store probably appends in insert order; that needs a look. Both the MU5101 flight-number check and the check that the order number shows on the verify-pay screen then read from that row, not the first, so the seeded order can't satisfy them by accident.